Our generated data-binding classes call into the binding library through short names whose meaning is unclear, such as J0, H0, F0, K0, b1, e1, q0, S0 and v0, plus TextViewBindingAdapter.b and a v0() read on the observable counts. These names don't match the library's documented API, so the classes are hard to read and review, and they don't line up cleanly with the library's overridable methods. The curriculum view binding and its sibling bindings should use the library's real method names and signatures while keeping the same runtime behaviour.

The curriculum binding works today, but I can't tell what it does without knowing what each short name means. The constructor passes 5 and idMap to J0 to collect the bound views. It then calls H0, which sets dirtyFlags to 32 and calls S0. F0 reports whether any dirty bit is set. K0 takes a local field id and marks the binding dirty for the observable slots. b1 accepts only variable id 249. setViewModel calls e1(4, model), stores the model, sets bit 16, and calls q0(249) and S0. v0 is the bind pass. It re-registers slots 0 to 3 for the chapter, lecture, minute and section counts, reads each count with v0() (0 when the count is null), formats curriculum_length, and applies the text through TextViewBindingAdapter.b when (dirtyFlags2 & 63) != 0.

From the surrounding code, each short name maps to a standard ViewDataBinding member. J0 is mapBindings, H0 is invalidateAll, F0 is hasPendingBindings, K0 is onFieldChange, b1 is setVariable, e1 is updateRegistration, q0 is notifyPropertyChanged, S0 is requestRebind and v0 is executeBindings. The v0() read on the counts is ObservableInt.get, and TextViewBindingAdapter.b is setText. The problem is not wrong logic but names that don't say what they do. The overrides also only make sense against the library if their names and signatures match what the base class declares.

I could leave the call sites alone and add forwarding helpers with readable names. That would leave two vocabularies in every binding class, and the overrides would still need matching names anyway. I'd rather rename at the point of use so each call and override reads as the library method it is. None of the flag values change: 32 for invalidateAll, bit 16 for the view model, slot 4 for its registration, 63 as the text mask, 249 as the variable id. The order in setViewModel also stays the same, registering before assigning.

The delicate spot is onFieldChange. The library's signature takes the local field id, then the changed object, then the property id. The current K0 declares the int before the object, so I have to move the parameters. The method body must still refer to them by name, so the meaning of i and object doesn't change. Casting the object or comparing the int after the swap would silently break change notifications. The comments in setViewModel and above the field-change method still mention K0, so they need a look when I touch that code. The format-argument order stays sections, chapters, lectures, minutes, which differs from the order the counts are read; I'm not changing that here.

The same renaming has to go through the other binding implementations: the instructor stats card, the diagnostics info fragment and the student feedback card, and probably more. In the feedback card, the IncludedLayouts call becomes setIncludes, with the layout-name array moved to the second argument. The direct assignment of the parent onto each included binding becomes setContainedBinding. Those argument reorderings need the same care as onFieldChange.

A test should pin down that behaviour doesn't change. A fresh binding should report pending bindings. setVariable should return true for 249 and false for any other id. With a null view model, the length text should format all four values as 0. With a model whose counts change, a change to any one count should trigger a rebind. After the model is swapped, changes to the old model's counts should no longer mark the binding dirty.